In AdFallbackTest, the step that returns to the home screen pauses and resumes the home activity using a freshly constructed Instrumentation. That object is not tied to the test runner. The lifecycle calls should go through the runner's registered instrumentation, so the resume-triggered ad request is exercised reliably.

Right now the test builds a new android.app.Instrumentation each time, once to call callActivityOnPause on app.home and once to call callActivityOnResume. A bare Instrumentation like that is not attached to the running test harness. It happens to forward the lifecycle callbacks, but it is not the instance the framework and the test runner know about. Whether that silently works probably depends on the test environment. It is also inconsistent to use two separate throwaway instances for one pause/resume cycle. The fix is to get the shared instance from InstrumentationRegistry.getInstrumentation(). With that, both calls go through the same instrumentation the runner installed.

I swap the android.app.Instrumentation import for androidx.test.platform.app.InstrumentationRegistry. The project's test dependencies probably already include androidx.test, but I should confirm that. The rest of the test logic does not change. It records the event count before the cycle, calls AppDriver.idle(1), and asserts that the new events contain "AllAdPass_unknow_trigger". That assertion is still what pins down that the resume path requests the feed ad.